The blink animation on the indicator's cleared icon, set up in the switch click listener, is held in a local variable named `aA`. That name says nothing about what the animation does, which makes the code harder to read. Give it a descriptive name without changing how the animation behaves.

Right now, in the click handler of IndicatorSwitchClickListener, I build an AnimationSet with a SwitchAnimationEndListener. I add to it an AlphaAnimation from 0 to 1, stored in a local called `aA`, with a duration of 200, REVERSE repeat mode and a repeat count of 1. Then I start the set on `indicator.clearedIcon`. The comment above it already explains that this is a fade in followed by a fade back out, 400 ms in all. The name `aA` only hints at "alpha animation" and adds nothing to that.

I'll rename the local to `blink`, because that matches the comment and the visible effect. I'm keeping the type as `Animation` and leaving every setter argument alone, so behaviour stays exactly the same. The variable is local, so no other code refers to it and nothing else needs to change. I don't need a new test. Any existing check on the blink timing or on the end listener firing should still pass unchanged.